In ToggleRowKt, the results of BoxAlignments.measurePolicy are stored in locals typed as layout.SubcomposeMeasureScope. That is a measure scope, not a measure policy, and it does not describe what the call returns. Other screens are being moved to the standard Compose MeasurePolicy type for these values. This file should follow the same convention so that it type-checks against the real return type.

In two places the toggle row asks BoxAlignments.measurePolicy(topStart, center, composer, 0) for a policy. The first is for the animated outer box and the second is for the weighted text column. Both results go into variables declared as SubcomposeMeasureScope. That type name is misleading, since a subcompose measure scope is what a policy receives while it measures, not the policy itself. It probably no longer matches what measurePolicy returns now that the other layout screens use androidx.compose.ui.layout.MeasurePolicy. The other screens make the same move from their own wrapper type, BoxLayoutPolicy. I could add a cast or keep an alias, but that would only hide the mismatch. The clean fix is to import MeasurePolicy in place of the SubcomposeMeasureScope import and retype measurePolicy and measurePolicy3.

Nothing else in the method needs to change. The arguments, compoundKey, localScope and materialize calls all stay as they are. Before finishing, I still need to check that whatever later consumes measurePolicy and measurePolicy3 accepts a MeasurePolicy. I also need to confirm that no other code in this file still refers to SubcomposeMeasureScope, because the import goes away. A compile check is the main test. A UI check that the toggle row still lays out with the chevron at the row's end would confirm that behaviour has not changed.